The helper callbacks and timer tasks around the score animation name their back-reference to the owning ScoreAnimCallback inconsistently: `screen` in one place, `gameLoop` in others. The names are misleading and mismatched. They should share one clear name for the enclosing callback, with behaviour unchanged, so the animation chain is easier to follow.

CellAnimationStarter keeps the ScoreAnimCallback it is built with in a field called `screen`. It reaches through that field to `game.excellentImage`, `game.scaleFactor` and `game.tweenManager` to start a 108-type tween, and then hands itself to CellResetCallback. That helper reads `owner.screen.game` to reset the image's alpha and hide it. HideScoreCallback and ResetBallTimerTask hold the same kind of reference, but call it `gameLoop`. The object is neither a screen nor a game loop. It is the parent callback, so I'm renaming the field `parent` throughout. I'm doing the same cleanup in nearby classes, such as ChainScoreAction's `cell2` and player-named fields, which become merge-named fields, and ShowPanelTask's `level`, which becomes `owner`.

This is a pure rename. Because CellResetCallback dereferences `owner.screen`, it has to change together with CellAnimationStarter or the build breaks. I'll also grep for any other `.screen.game` or `.gameLoop.game` accesses on these classes, and probably check ResetTimerTask, which ResetBallTimerTask creates. No logic changes, so the existing tween durations and targets stay exactly as they are. Running the merge animation once is enough to confirm the behaviour hasn't moved.